The "My Radio" tab sometimes stays empty when it first appears. If it is marked visible before its view exists, nothing loads until the user swipes away and back. It should load its list whenever it is shown, whatever order the pager calls it in.

Today setUserVisibleHint loads only when isVisibleToUser is true and listView is non-null. The hint can come before onCreateView. In that case listView is null, so nothing happens, and onResume only calls super. The fragment then sits empty until the next visible hint. The fix is to have onResume call loadInitial when getUserVisibleHint() is true. That covers the early hint, and the setUserVisibleHint path stays for swipes after resume. I probably can't rely on setUserVisibleHint alone, because its timing relative to view creation is up to the pager. I'll update the comment in setUserVisibleHint to match. Both paths can now fire. I need to check that loadInitial doesn't double-load or pile up requests when the hint and onResume both happen while visible.

onCreateView also calls super.onCreate instead of super.onCreateView, and the sibling fragments have the same mistake, so I'll fix them all. A test should host the fragment, set the visible hint before resume, and then assert that the list fills. This mirrors what is being done for RadioFragment.